The program list screen can show stale or wrong content. Picking a different category tab while a page is still loading is ignored, so the grid keeps the old category. Picking a sort order mid-load disturbs the running load's paging. After tapping "more", the loading view stays up when the page has fewer than nine items or when there is no network. A first page that comes back empty leaves the previous items in the grid. The list should always end up matching the chosen category and sort, and the "more" control should always return to its normal state.

Today the sort popup sets currentPage to -1 and calls refreshList(0) every time an item is picked, with no check of isRunBackground. If a task is already running, it changes currentPage under that task, and probably starts a second request. The tab listener checks isRunBackground and just skips the reload. It has already written the new intTypeId, so the grid keeps the old category while the field says otherwise. The "more" path shows switcher child 1 and loads the next page. onPostExecute only switches back to child 0 when that page has 9 or more items. When no network is available, refreshList starts no task at all, so nothing switches back either.

I want one way in for "reload from page 0" that respects a running task. When nothing is running, it does what the two call sites do now: reset currentPage to -1 and call refreshList(0). When a task is running, it only records that a reload is owed. onPostExecute already clears isRunBackground at the end, so that is where the owed reload should fire. That serialises loads instead of dropping them or running them side by side. I could cancel the running task instead, but that needs cancellation handling the task lacks, and its currentPage changes would still have to be undone. A deferred flag is simpler and keeps one task at a time.

The tab listener needs care. While a load is running, building the tab bar checks its first tab, which calls onItemChecked. Queuing a reload on every callback during a load would make each load that builds the bar trigger another one. So during a run I queue only when intTypeId actually changed from its value before the callback. When idle, I reload as before. If the type changes twice during one load, the flag is simply set twice and one reload runs with the latest values, which is what I want. The sort popup can always go through the new path, because the user picked it on purpose.

For the switcher, onPostExecute should always show child 0 when it finishes, whatever the page size and even for a null result. refreshList should also show child 0 when there is no network, since no task will run to do it. I'll update the comment at the "more" click to match. For the grid, page 0 has to clear the adapter whether or not the result list is empty. Today the clear probably happens only inside the non-empty branch, so an empty first page left old items on screen. I'll clear it when currentPage is 0 and the adapter exists, before filling.

A test should pin down several cases. Choosing a tab with a new type, or a sort, during a load leads to exactly one follow-up page-0 load with the new values after the first load finishes. The first-tab check while the bar is built during a load does not queue a reload. A short "more" page or a missing network puts the switcher back on child 0. An empty page-0 result leaves the grid empty.